YouTube stream selection reads stream properties through short, unclear field names, which are hard to understand and break when the stream-extraction library changes. It should use the library's named properties for format, bitrate and resolution, so that picking the best m4a audio and the 360p video keeps working.

YtExtract loops over streamInfo.audioStreams and reads the format from audioStream.a?.b, falling back to "" when it is null. It keeps the content of the m4a stream whose bitrate, read from audioStream.e, is strictly greater than the best so far, starting from 0. For video it takes the last stream as the default, then replaces it with the first stream whose it.e equals "360p". The same name e means bitrate on an audio stream and resolution on a video stream. That is confusing, and it ties the code to accessors that the library probably no longer offers. Other files change as well, probably the dependency version.

I'll switch to format?.suffix, averageBitrate and resolution and leave the logic as it is. That keeps the null-format fallback, the strict comparison, and the empty-list last() throw that gets caught and returns null. I still need to check that averageBitrate is an Int and that suffix is "m4a" for M4A streams. Tests should check that the highest-bitrate m4a stream is chosen, that other formats are skipped, that the first 360p stream wins over the last-stream default, and that an empty video list gives null.